HighlightButton offers no simple way to give it one picture for every state, or a separate picture for when the pointer hovers over it. Callers that want to set an image for all states, or just the rollover image, have to work around the class. Both should be possible directly.

HighlightButton extends Button2 and already has thin convenience wrappers, such as setAction, which forwards to setListener. It has nothing comparable for images. Button2 already provides setAllImages and a per-state setImage, so the gap is only in naming at this level. I'll add setState(Picture), which forwards to setAllImages, and setHoverState(Picture), which sets the ROLLOVER image. Doing this keeps the class's style of one-line delegates and puts no image logic into HighlightButton.

The rollover constant comes from ButtonState5, which needs an import. The existing ButtonState import belongs to a different type, so the two must not be confused. Order matters. Calling setHoverState after setState should override only the rollover picture, but calling setState afterwards probably resets it. A test should check that setState applies the picture to every state, and that setHoverState changes only the rollover image.